The Inferno Cow's area effect lands on the wrong blocks when the cow stands at negative X, Y or Z. The block positions in the sphere around it are off by one there. The effect should centre on the block the cow actually occupies, at any coordinate.

Right now the loop over dx, dy and dz builds each BlockPos from (int)cx, (int)cy and (int)cz. An int cast truncates toward zero, so a centre like -3.4 becomes -3 and not -4. On the negative side of an axis, the whole sphere therefore moves one block toward the origin. The air check on pos and the m_60804_ check on the block below (m_7495_) then test the wrong cells, and the cow can skip valid spots or pick ones next to the intended area.

My fix is to floor each coordinate with Math.floor before the cast, so the sphere is centred on the block the cow is really in. The same truncation appears in other cow classes and gets the same treatment. A test should put the cow at a negative fractional coordinate and assert that the affected positions centre on the floored block. A positive coordinate should give identical results either way.